The same two-line patient sign-in and wait sequence is copied into many cloud tests. If the engine's sign-in changes, or the wait needs adjusting, every copy has to be edited. Each test should be able to sign in with one shared call. That call should fail clearly when sign-in never completes.

Each cloud test repeats the same sign-in. It calls UserManager.patientSignin on Host.app() with remember set to true, an account, a password and a null callback. It then asserts that Host.idleUntil sees UserManager.isSignin within 20000 ms. This appears in CloudMoreTest's setup and in the home, doctor, consultation, message centre, profile, push and triage tests. CloudProfileTest does it twice, the second time with the changed password. The test helper class Host already holds similar support, such as the session-saving sign-in. A cloud counterpart belongs there, taking an account and password, so the engine call and the timeout live in one place.

I'd rather throw an AssertionError naming the account than keep assertTrue. A bare assertTrue failure says nothing about which step timed out. Throwing also keeps Host free of a JUnit dependency. Each test then drops its UserManager import, and possibly unused assertTrue imports still need a look. The behaviour to pin down stays the same: sign-in succeeds within 20000 ms, and a failed sign-in stops the test.